When one file in a scanned image ends, the scan resumes a whole block too late. A file that starts in the block right after the previous stream is never searched and is silently lost, which matters most when files sit back to back on block boundaries. Every detected file should be found.

After an analyser reports a stream end, the engine rounds previousResult.end up to the next block boundary to get i and pos. The increment at the bottom of the loop then advances one more block. So with sector size 512 and end 1300, the engine sets i = 3, and the next search starts at block 4. Block 3 could hold the start of the next file, and it is skipped. The rounding up and the loop increment each add a block, so together they overshoot. I want end to mean the last byte of the stream, inclusive. The engine can then divide down to the block holding that byte and let the increment carry it to the first block after it. A stream ending at 1535 lands on block 2, and the search resumes at block 3, as it should.

Keeping the round-up and compensating elsewhere in the loop would be murkier. The inclusive convention also matches how SubDataStream treats endPosition. That means every analyser must report an inclusive end. MP3StreamAnalyser drops one from its end, and the others probably need a look too. The bounds check on end against drive.length() and start stays as it is. A test should place files of each type back to back at block offsets in an image and check that every one is found.